In the KTV room list, pulling up to load more rooms replaces the list instead of extending it. After the next page arrives, the rooms from the first page disappear and only the new page is shown, so users cannot scroll through everything that is open. A later page should be appended below the rooms already listed, and a fresh first-page load should still replace the list. Separately, the KTV branch of the screen setup never sets its toolbar title. It should show the KTV template name, as the listen branch shows its own name.

Right now `updateRoomList` always calls `adapter.setNewData(data.getList())`, whatever page was requested. The activity already tracks `page` for load-more, so each load-more response simply overwrites what is there. I'll make the call depend on `page`. When it is 0 (initial load or pull-to-refresh) I keep `setNewData`. Otherwise I call `addData`. I'm not adding a separate callback or a second LiveData for the next page: the `page` field already holds the state I need, and one observer path keeps the refresh flow the same. `addData` with a null list is probably not safe, so on later pages I only append when `data.getList()` is non-null. `setNewData` with null presumably just clears the list, which fits page 0. `requestRoomById(data.getRoomId())` stays as it is for both cases. While I'm in this file, the KTV else-branch sets `roomType` but never builds `titleBar` the way the listen branch does. I'll give it the same toolbar with `RoomTemplate.KTV.getName()`.

The test has to pin down that the first page survives a load-more. I'll sign in eleven different users so there is more than one page. I'm assuming the page size is 10, and the test's count check depends on that, so I still need to confirm it. Each user creates a type-2 room, and I wait for each room detail to load. Then I open the activity with `roomType` 2 and capture item 0 from the `RoomGridAdapter`. Next I trigger `autoLoadMore()` on the `SmartRefreshLayout` and wait until the adapter holds more than 10 items. Finally I assert with `assertSame` that item 0 is still the same object. Identity catches the case where a reload only looks right because the data is equal but freshly rebuilt.